Many state reads across the UI code wrap `getValue()` in explicit casts such as `(Boolean)` before unboxing. This includes `isEnabled`, `isDenied` and the denied check in the composable body of PermissionController2. The casts add noise and hide what type the state holds. Reads should use the typed value directly, with behaviour unchanged.

In PermissionController2, `isEnabled` and `isDenied` read `permissionState.d` and `permissionState.e`, cast the result of `getValue()` to Boolean, and then call `booleanValue()`. The composable body does the same when it computes `denied`. Other files follow the same pattern: Lottie composition reads cast to `com.airbnb.lottie.b_2`, the `pickerState.d` read casts to `a0_2`, and several flag reads cast to Boolean. These casts only make sense if the state holders are typed loosely. Once they carry their value type, the casts are redundant. I want to drop them instead of adding helper accessors, because the plain call already says what is needed.

Unboxing still happens, so a null Boolean still throws NullPointerException. That matters for the toggle paths in ActionReference and for `formState.f`. The existing comments about nulls stay accurate. Every dropped cast relies on the declared type of its state field, so I still need to confirm those types for `d` and `e` on the permission state. A test should check that `isEnabled` and `isDenied` return exactly the current state values, and that the composable takes its denied branch when `e` is true.